The chat message parser gets its emoji list only once, when it is constructed, and cannot take a list that arrives later, such as one loaded during replay. Callers also need each emoji key mapped to its image URL. The parser should accept a new list and provide that mapping.

Right now LPChatMessageParser holds its expressions in a final field. The constructor fills that field and swaps a null argument for an empty ArrayList. After that the list never changes. If the expression list arrives after the parser already exists, I have to build a new parser, and every holder of the old one keeps the stale list. The simplest fix is to drop the final modifier and add a setter that applies the same null-to-empty rule, so the field is never null. I prefer this to rebuilding the parser, which would mean tracking down every reference to it.

For the key-to-URL lookup, I build a fresh HashMap from the current list on each call instead of caching one. That way the map can't go stale after the setter runs. If two expressions share a key, the later one's URL is kept. A test should cover four things: the setter with null gives an empty map, a replaced list shows up in the map, duplicate keys end with the last URL, and the image prefix behaviour stays the same.